Actionbar messages only work on servers where Bukkit's spigot sendMessage with ChatMessageType.ACTION_BAR is available. On 1.8 to 1.11 servers, sending an actionbar should still work, using the server's own chat packet. That way one build of the plugin supports older servers as well.

Right now Actionbar1_12_16 calls p.spigot().sendMessage(ChatMessageType.ACTION_BAR, TextComponent.fromLegacyText(msg)) directly. It does this in two places: in the repeating task that counts up `time` and cancels itself, and in the other repeating task that resends every second. Because the send is written inline in each place, a subclass for older servers cannot swap it out without copying both scheduler bodies. So I route both calls through an overridable sendActionbar(p, msg). Then Actionbar1_8_R1 can extend this class and override only the send, building a PacketPlayOutChat of type 2 by reflection.

The base sendActionbar probably keeps the spigot call, and AActionbarManager may need to declare it. That needs a look. The class that picks the manager for each version also has to choose the new subclass for 1.8 to 1.11. A test should show that the scheduling, including the timed cancel, behaves the same and that only the send path changes per version.